In TransformationChain, single transformers are named "transformationChain" all over: the parameter of add, the list parameter of addAll, the loop variable in findByName, and the iterator variable in the removal loop. The Javadoc does the same. Readers take each one for a whole chain when it is one BitmapTransformer. Rename these to match what they hold, with no change in behaviour.

Today a single BitmapTransformer is called transformationChain in add, in the for-each loop of findByName, and in the iterator loop that drops entries by cacheKey. addAll uses the same name for a List of transformers. That name says "a chain" when the value is one element or a plain list, and the class itself is the chain. I'll rename the single values to transformation. The addAll parameter becomes transformations, since it is a list. Its name then matches the field, so the body has to write this.transformations.addAll(transformations). Without the this, the list would be added to itself. The @param tag in the add Javadoc has to change with the parameter, or the doc goes stale.

This is a local rename only. Parameter names are not part of the Java signature, so callers compile unchanged. I probably don't need a new test. The existing ones for findByName should still return the first match in list order, and the removal should still drop every entry whose key equals cacheKey. One check matters most: after addAll, the field holds the given elements appended once.